The response model for the reissue-punch-card endpoint is split in an odd way. The top-level body is a separate `BodyBean` type holding the log list, exceptional count, remaining times and attendance count. The log item classes live under an otherwise empty `BodyEntity`. Callers have to reach across both types. I want one coherent body type.

Right now `ReissueAcardEntity.getBody()` returns a `BodyBean`. That `BodyBean` carries `log`, `exceptional_count`, `left_times` and `attendCount`, but its list is typed as `BodyEntity.LogEntity`. The nested `BodyEntity` holds only the `LogEntity` class with its nested parts and has no fields of its own. So the data shape runs through two sibling classes and the naming mixes Bean and Entity. The same split shows up in the other response models I'm tidying at the same time, such as the discount, bargain and CRM notice/potential entities.

My plan is to fold the four fields and their getters into `BodyEntity`, type the list as its own nested `LogEntity`, and make `body` and `getBody()` use `BodyEntity`. Then I delete `BodyBean`. I could keep `BodyBean` and move `LogEntity` into it instead, but the Entity naming is the convention the neighbouring classes are converging on. Field names stay the same, so JSON mapping should be unaffected, assuming the parser maps by field name. Every caller that references `ReissueAcardEntity.BodyBean` needs updating and still needs a look. A test should deserialize a sample response and check the body's log list and its three scalar values.